The point management screen's banner auto-scroll has two faults. After the fragment's view is destroyed and created again, for example on return from the back stack, the banner no longer scrolls by itself. A touch gesture that ends in a cancel instead of a normal release, such as a parent taking over the gesture, leaves auto-scroll stopped. The banner should resume auto-scrolling in both cases.

The fragment is its own CoroutineScope and is backed by mJob. In onDestroyView I call mJob.cancel(), which stops the auto-scroll coroutine. It also leaves the Job cancelled for good. The fragment instance survives a view teardown, so when the view is recreated, every launch in this scope starts against a dead parent and the auto-scroll never runs. Calling mJob.cancelChildren() instead still stops whatever auto-scroll coroutine is running, but keeps the parent active so a new view can launch again. I am keeping stopAutoBannerScroll() afterwards as it is. I am not recreating mJob in onCreateView, because that would mean making the field reassignable and handling the scope's context in more places.

The touch listener on mScrollBanner stops auto-scroll on ACTION_DOWN and ACTION_MOVE but restarts it only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the banner stopped for good. I am treating ACTION_CANCEL like ACTION_UP here. The separate PointManagementFragmentTouchListener gets the same change, so a cancel also snaps to the nearest page and restarts the scroll. Both listeners should still return false for the other events so the scroll view can still drag.

A test should recreate the view and check that the banner advances on its own. It should also send DOWN then CANCEL and check that auto-scroll resumes.